The ticketing feature's assembly is missing from the application's top-level assemblies. Nothing it provides gets registered at startup, so the ticket screens cannot resolve it. Ticketing should be registered alongside the core, notification, secrets and registrar parts so those screens work.

In MainApplication, the companion's assemblies(context) returns a fixed listOf starting with AndroidAssembly(context) and including NotificationModule(), SecretsModule() and LorroRenRegistrarParts(). The KDoc says the ticketing module (ZipModule) joins the list only once it builds, so today it is never registered. I am adding ZipModuleParts() at the end of the list, after LorroRenRegistrarParts(). This follows the existing pattern, where a *Parts assembly stands in for the registrar. The ticket layout code then imports ZipModule from com.allevan.app.ZipModuleParts rather than app.zip.module. I am also rewording the comment so that only the event, maps and Pelvalia modules are still pending.

Order matters because the comment says assemblies register in list order. Putting ticketing last means it comes after the secrets and registrar parts, which it probably depends on. I still need to check whether anything else imports the old app.zip.module path. A test should assert that assemblies() includes the ticketing assembly after SecretsModule, and that the ticket screen resolves ZipModule through ServiceLocator.